The shared helper functions for saving int preferences and reading the current time are called through the AppUtils class name here and through other utility class names elsewhere. The helpers should be reached under a single consistent name everywhere, so callers stop drifting apart and maintenance stays simple.

In the special-actions back-color listener, choosing a color sets AppGlobals.specialActionsBackColor and updates and refreshes the color preference. It then stores the value under "CA_SBA" through AppUtils.saveIntPreference and stamps AppGlobals.settingsChangedTime with AppUtils.getCurrentTimeMillis. Other listeners and the widget update task call the same helpers, and some go through AppUtils while others use different class names such as Utils. The helpers are being consolidated under GeneralFunctions, so this call site has to follow.

I'll only switch the class qualifier on these two calls. The key "CA_SBA", the saved value, and the order stay as they are: save the color first, then stamp the time. Every other caller of AppUtils and Utils has to move in the same pass, or the build breaks. A test should select a color and confirm that the preference holds that value under "CA_SBA" and that settingsChangedTime moves forward.